Custom fields on the booking form set an input type with no input class. Text fields such as the cost centre and the destination, and decimal fields such as planned fuel, do not get a proper text or number keyboard. Leaving an optional decimal field empty should not break the booking. Each field should show the right keyboard, and optional empty numbers should simply be left out.

Today CustomTextFieldView and TextParameterFieldView call setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. CustomFloatFieldView calls it with only TYPE_NUMBER_FLAG_DECIMAL. Neither value carries a class bit, so TYPE_MASK_CLASS gives nothing and the keyboard falls back to some default. I'll put TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER in front of each flag, and I'll add the signed flag for floats, since the min/max filter may allow negative values. The float field's getValue calls Float.parseFloat directly, so an empty field throws NumberFormatException. I'll catch that and return null, which also covers partial input such as "-" or ".". checkValue then reports the error message only when null values aren't allowed. I'll also make the text field tolerate a null default string instead of calling toString on it. TextParameterFieldView.checkValue should return early when the field isn't shown, because editText is never built in that case.

In BookingJobsTest I'll check the class bits on the fuel field. I'll check them on the cost centre and destination fields as well, finding each by its label hash. Then I'll clear the fuel field and confirm that the booking still goes through. That test probably relies on fuel allowing nulls in the fixture, which I still need to confirm.